The picture-details screen has several misleading local names that make it hard to follow. A parameter called isPosition is an integer page index, not a flag. getData takes a value named sequence_id that is actually sent as comment_id. The height-animation helper has the meaningless name anseth. A message handler stores a height in a variable called float1. upImage calls a local file path "url". I want these renamed so the names say what the values are. Behaviour must not change, so later fixes to this screen are less likely to mix up sequence ids and comment ids.

This is a rename-only cleanup inside one activity, and the goal is that nothing observable changes. Today creatPagerView takes a final int isPosition and passes it to imageSetData. Inside the image-load callback, imageSetData compares it with viewPager.getCurrentItem() to decide whether to call setHeight. The value is the pager index of the page being built. An "is" prefix reads like a boolean, so I am renaming it to position in both methods, including the comparison inside the anonymous callback.

getData is the more important one. Its parameter is named sequence_id, yet it goes straight into a BasicNameValuePair keyed "comment_id". The caller in the upload-result handling reads object.optString("comment_id") into a local it calls sequence and passes that in. The sequence/comment mix-up appears twice, and creatPagerView really does deal in sequence ids, since the layout is tagged with sequence_id. So it is easy to picture someone later handing getData a sequence id. I am renaming the parameter and the caller's local to comment_id to match the request key. The key string "comment_id", the URL and the isEmpty guard stay exactly as they are.

anseth is the private helper that reads showPictureBox's layout params and steps the height over 100 iterations toward a target. I am calling it animateHeight. Because it is private, every reference lives in this class. I still need to search the file for all call sites of anseth and update them; a missed one will fail to compile, which is the safety net here. I am not touching the creatPagerView typo, because its callers are also in this file and I want to keep this change focused on names that misstate meaning rather than spelling.

In the handler returned near the end, the msg.what==101 branch unboxes a Float into float1 and passes it to setHeight as an int. Renaming it to height is purely local. The one thing to watch is shadowing: this sits inside an anonymous PPMallHandler's dispatchMessage, so I should confirm no enclosing field named height is being read in that scope. The only use is the setHeight call right below, so the rename is safe. Similarly, upImage's url parameter is a filesystem path wrapped in new File(...). The actual upload endpoint comes from ConstantData.postImageUrl, so calling the local "url" invites confusion with it. It becomes path.

Edge cases are essentially nil because Java parameter and local names do not affect behaviour. The only way to break things is an incomplete rename. In particular, the comparison inside the nested BitmapLoadCallBack must now refer to position, and the effectively-final capture still holds because the parameter stays final. If a class field named position exists, the parameter would shadow it inside imageSetData and creatPagerView. I should check whether either method body reads such a field, since a shadowed field read would silently change meaning.

For verification, compilation catches missed references. Beyond that, I would check by hand that the current page still resizes the picture box after its image loads, and that non-current pages do not. I would also check that uploading a new version still triggers getData with the comment_id returned by the server and refreshes the details. Finally, I would check that image upload still posts the chosen file.